On the payment info screen, the price, discount and total fields are never bound to the layout views. Tapping Redeem does not recalculate the total, and tapping Next does not move on to choosing a payment option. The screen should wire these fields and both buttons to its layout so that redeeming a discount updates the total and Next opens the payment option step.

PaymentInfoActivity declares priceEditText, discountEditText and totalPriceEditText as plain fields and has redeem() and next() methods. Nothing connects them to the layout. ButterKnife is already imported, so the class probably calls ButterKnife.bind somewhere, but with no annotations that call binds nothing. The fields stay null, so redeem() would fail if it ever ran, and neither method is hooked to a button. redeem() also treats an empty discount as zero, which only matters once the discount field is actually bound.

The code already leans on ButterKnife, so I'll stay with it. I'll put BindView on the three EditTexts with R.id.priceEditText, R.id.discountEditText and R.id.totalPriceEditText. I'll put OnClick on redeem() with R.id.redeemButton and on next() with R.id.nextButton. That is cleaner than adding findViewById and setOnClickListener calls by hand. The fields and methods are package-private, which ButterKnife needs, and I keep them that way. I still need to confirm that those IDs exist in the layout and that ButterKnife.bind(this) runs after setContentView.

A test should check that an empty discount leaves the total equal to the price, that a numeric discount is subtracted from it, and that Next starts PaymentOptionActivity with the booking info extra.